The "Add credit" button in the shared credit dialog of BaseFragmentActivity has to keep opening the purchase flow as an add-credit order. The way it builds the order argument for QnModule's buyCredit no longer fits how BuyCreditHelper describes order types. Without a fix, users may not reach the right top-up screen.

Right now the button's click listener calls QnModule.getInstance().buyCredit with the activity, the result of BuyCreditHelper.createOrder(BuyCreditHelper.OrderType.AddCredit), and two empty strings. The second argument should identify the kind of purchase. BuyCreditHelper now gives a code for each OrderType, so createOrder is probably the wrong thing to pass, or it is gone. The fix is to take the code for OrderType.AddCredit from the helper. I won't hard-code a value in the activity, because that would copy the helper's mapping and could drift from it. The two empty strings and the cancel button stay as they are.

Other callers of createOrder, and the buy-credit entry points in the other BaseFragmentActivity, probably need the same switch, so I still need to check them. A test should click the add-credit button and check that buyCredit gets the AddCredit order type code with empty trailing arguments.